In the scheduler's server sync and security-config handling, two values read with `getString` are explicitly cast to `String`, but `getString` already returns a String. These redundant casts add noise and trigger static-analysis warnings. They should be removed without changing behaviour.

When `SchedulerUtil` reads "serverBuildNumber" from `syncData`, it wraps the `getString` call in a `(String)` cast. It does the same when it reads "isSSLStaplingEnabled" from `securityConfigJsonObject`. `getString` already returns a String, so both casts do nothing at runtime. They only clutter the code and probably draw warnings from linters or code-quality scans. The fix is to drop the casts and keep the rest of each statement as it is.

The existing `has` and `isNull` guards stay, as do the null-and-"true" check on the stapling flag and the build-number comparison. Behaviour should not change: an exception that `getString` raises, for example on a missing key, still happens in the same place. I considered a wider cleanup of the method, such as the odd indentation, but I want this change limited to the casts so it is easy to review. I see no other cast of this kind in the touched sections. No new test is needed beyond a compile and the existing tests. At most I would add a test pinning that the build number gets updated and that `enable.nginx.ssl.stapling` gets set when the flag is "true".